The burner keeps a map from each player to the game time of their last roll, and that map never forgets anyone. A player who leaves the game stays in it for as long as the server runs. This leaks memory over a long-running session. Departed players should no longer be kept alive by it.

Right now `lastPos` is a static `HashMap<Player, Long>` that holds the game time of each player's last consumed roll. An entry is only read or written and never removed. The strong key therefore pins every `Player` entity that has ever rolled, even after it leaves the level. A reconnecting player is probably a new entity too, so the map only grows.

I could hook a logout event and remove the entry there. That is one more subscription to keep right, though, and a player dropped by some other path would still leak. Making the map a `WeakHashMap` solves it in place. Once nothing else refers to the entity, the entry goes away. The existing rule that a missing entry reads as 0 means losing it does no harm for a player who is gone. The other `Burner` with `lastExecTimes` has the same pattern and needs the same fix. A test should tick a world, remove the player from the level, run GC with a few retries, and assert that a `WeakReference` to the player clears.